The end-of-game screen has fallen out of step with the shared formatting helpers. Elsewhere in the app, number, text-styling and parsing helpers now live in one place under a single set of names. This screen still calls the older names and imports the button widget from a package path the rest of the app no longer uses. The screen needs to build against the current helpers and widget location. Win and loss amounts, the deposit button label, the deposit-nudge footer styling and the rematch stake must look and behave as before.

This activity still uses several helper names that no longer match how the rest of the app calls the shared formatting utility. Won amounts in the win and loss subtitles go through FormatUtils.formatAmount, and so does the "Deposit %s KES" label for a tournament ticket. The two deposit-nudge footers, the coin one and the kash one, are styled with FormatUtils.styleTaggedText. The rematch path turns gameState.getStake() into an int with FormatUtils.parseNumber. The AdvancedButton import points at com.garlalia.app.classes.ui. The same file already calls FormatUtils.formatNumber for coin counts and the deposit option titles, so amount formatting currently uses two names side by side.

The other screens have been moved to one vocabulary. Deposit, withdraw and push-notification code now use formatNumber for money amounts. The tagged-text stylers in the referral screen are now applyColorSpans. Integer parsing of settings goes through parseIntOrDefault. The utility itself now imports from app.util. I am bringing this file in line with that: formatAmount becomes formatNumber, styleTaggedText becomes applyColorSpans, and parseNumber becomes parseIntSafe. AdvancedButton is imported from com.garlalia.app.classes. I want a direct rename here, not a local wrapper that keeps the old names alive. A wrapper would leave this screen as the one place with its own dialect, and that kind of drift is exactly what got us here. I still need to check where this file imports FormatUtils from, and whether that import has to follow the app.util move.

I can't assume formatAmount and formatNumber gave the same output. I need to check what formatNumber does with the value types passed in. tournament.getTicketCost() and gameState.getWonAmount() may not be the same type as the coin counts it already handles, so I should confirm there is a matching overload. I should also check that it doesn't drop or add decimals where the old call behaved differently. Those values sit next to "KES" or a currency string, so a changed separator or decimal would be visible to users at once.

For the footers, applyColorSpans takes the same arguments the old call took: the context, the text, the "<strong>" and "</strong>" markers, R.font.neusanextprobold and R.attr.colorHighEmphasis. I need to confirm it still applies the bold font as well as the colour. Its name suggests colour only, and the nudge footer relies on both. The coin branch feeds it getCoinFooter and the kash branch feeds it getFooter, and both should render the same way.

The stake path matters most. The comment there says the request doubles the parsed stake string, so a stake of 50 is sent as "100", while the heading shows getStakeValue() doubled. stakeAmount is still stake*2 after the rename. I need to confirm what parseIntSafe returns for an empty, null or non-numeric stake string, and whether that matches parseNumber. A quiet fallback to zero would send a zero-stake rematch request, not fail loudly. If its behaviour differs, the guard belongs at this call site. The winner.equals("unknown") branch and the nudge selection logic are untouched.

A test should pin down a few things. The win subtitle, the loss subtitle for a named winner, the anonymous "unknown" subtitle and the deposit label should all render the same digits as before for representative amounts, including large ones with grouping. Both footers should come out with the strong-tagged span styled and the markers stripped. A stake string of "50" should produce a request amount of 100, and malformed stake strings should produce a defined, checked result.